The Live2D screen depends on the page's data arriving in one particular order. The page sends backgrounds, motions, characters, suits and the action table as separate calls. When suits come before the character list, or the character list comes last, the suits are lost or the handler fails, and the action list may never be built or may be built before the motions exist. The screen should come up complete whatever order the page sends this data in, because that order is not guaranteed.

In `onHandler`, each action parses its payload into a field. `setActionBgData` and the action-table branch call `setLive2dActionList()` once `mLive2dList`, `mBgList` and `mActionjsonObject` are all non-null, but they never check `mMontionList`. So the list can be built before the motions exist. `setActionBaseData` fills `mLive2dList` and caches resources when motions are present, but it never tries to build the list. If it is the last piece to arrive, the list is never built. `setActionBaseSuitList` parses the suit JSON straight away and probably works against `mLive2dList`. If suits come first, that data is lost or the handler fails.

I will keep the raw suit string in a new field. The suit branch always stores it and returns early while `mLive2dList` is still null. When `setActionBaseData` arrives, it replays any stored suits through `onHandler` and then builds the list if the motions, backgrounds and action table are already there. Every trigger for `setLive2dActionList()` should require all four pieces. That lets whichever piece arrives last build the list. I chose to replay the stored string through the existing branch rather than copy the suit parsing, so that there is only one parser. Replaying writes the same string back into the field, which does no harm.

Edge cases: if the character list comes before suits, the suit branch runs directly as it did before. The list can still be rebuilt if data is sent again, and that is unchanged. A Robolectric test should feed the page's calls in a fixed order with the suits and character list out of step. It should then check that the suits are applied and that the action list ends up built with motions present.